The station report sheet ("Сообщить обстановку") and the rows of the station search list both use the same content object, but that object does not report how many arguments it takes. The composable lambda wrapper checks this, so these screens can fail instead of showing up. Both should render and work as before: reporting fuel, queue and grades, and picking a station from search.

StationItemContent has two roles. With seven constructor arguments it is the report sheet and is called as gq0, probably a two-argument function. With eight it is a search-list row and is called through Function4. It only implements those interfaces and does not extend kotlin.jvm.internal.Lambda, so it has no arity. The composable lambda that wraps it checks arity, so it cannot tell which call shape applies. I make the class extend Lambda and set the arity in each constructor: super(2) for the report sheet and super(4) for the search row. That way the arity matches the role the instance is built for. I also add a sentence to the class comment so the pairing of role and arity is written down.

The code suggests another route: split the class in two, as the favourites list now does by moving its item content into its own Function4 class. That is a larger move for a class whose two constructors already separate the roles cleanly, so I keep one class. The risk is a mismatch, where an instance is invoked in the shape of the other role. A test should build each variant, assert getArity() is 2 and 4 respectively, and check that the report sheet and the search list both render and respond to their buttons.